SystemContextSupplier types its two flag dependencies as the project's own ValueProvider. The surrounding components are being moved onto the standard javax.inject.Provider, so this type no longer fits what it is handed. It should accept and store standard providers, keeping every signature consistent across the codebase.

Right now SystemContextSupplier declares flagRobinEnabled and flagFuelType as public final ValueProvider fields, and its constructor takes two ValueProvider parameters to fill them. Related classes are moving to javax.inject.Provider, among them CacheComponent's constructors and casts, AssistantProtoHelper.optionalIfAnyEnabled, StepDispatcher and ModuleSwitchingProvider. That leaves this supplier as a mismatch: callers that now hold a Provider can't hand it in without an adapter. The cause is only the declared type. Nothing about the behaviour changes.

I'll import javax.inject.Provider and retype the two fields and the matching constructor parameters. The other arguments stay as they are: the CacheComponent, NetworkMonitor2, the Optionals and the Executor. I'm not wrapping Provider into ValueProvider, because the bigger migration is dropping that type everywhere. Any place that reads these fields and casts them, for example to FeatureFlag as AssistantProtoHelper does, still needs a look to be sure the runtime objects satisfy those casts. A test should build the supplier with Provider instances and confirm the flags are stored and readable.